Several Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment shown in the main container, laying out a RecyclerView and returning one of its rows, and reading the text of a TextView inside a view. The letters tests, the relocation tests and the state-change tests repeat this code, so fixes and tweaks have to be made in several places. The letters tests should instead rely on one shared copy in the common test support class, alongside the other shared test utilities. The tests must keep checking the same things.

Today LetrasTest defines three private static helpers at the bottom of the class. pantalla(main) asks the support fragment manager for the fragment in R.id.escenario. fila(rv, i) measures the RecyclerView with exact specs of 1000 by 2000, lays it out at those bounds, and returns the item view of the view holder at adapter position i. texto(View, id) casts findViewById(id) to TextView and returns its text as a string. A second overload, texto(Activity, id), delegates to the view version using the window's decor view. Nearly every test in the class goes through these helpers, both in assertions and inside the Apoyo.esperar conditions.

The same logic is repeated in other test classes. ReubicacionTest has its own row helper, and CambioEstadoTest has its own text reader. That duplication is the actual problem. Apoyo already holds the cross-test utilities this class uses, such as esperar, sesion and mensaje, so it is the natural home for these three helpers as package-private statics. I considered a shared base test class. I reject it because the tests already call Apoyo statically, and inheritance would tie unrelated test classes together for no benefit.

In LetrasTest I delete the private pantalla, fila and texto(View, id). Every call site becomes Apoyo.pantalla, Apoyo.fila or Apoyo.texto, including the lambdas in letras(), registro() and escanear(). The View, TextView and Fragment imports then have no remaining use and go away. I keep texto(Activity, id) private here because it is convenient for the title and header checks, and only its delegation changes to Apoyo.texto. filas(main, id) and campo also stay local, since they are specific to this class. Java overload resolution matters here. Once the local texto(View, int) is gone, an unqualified texto call with a View argument would no longer compile, so every such call must be qualified. The Activity overload still resolves locally for calls that pass main.

One behavioral point concerns the layout height. The shared fila lays the list out at 20000 pixels tall, where the old local version used 2000. findViewHolderForAdapterPosition returns null for positions that have no bound holder, so a taller layout means more rows are bound before lookup. Lists in the other test classes are probably longer than the letters lists, which hold at most two rows in these tests. For LetrasTest the taller viewport only binds more rows, so the rows it asks for should still be found. If a row index were past the end, the helper would still fail with a null dereference, as before.

The other callers change in step. CambioEstadoTest keeps its own id-based fila but reads text through Apoyo.texto. ReubicacionTest drops its row helper and its View import and calls Apoyo.fila directly. Any other test classes with similar copies probably still need a look to see whether they should switch too.

No new test is needed, since this only moves test code. The existing LetrasTest cases are themselves the check. They should still see the two seguimiento rows with "Nro: 2" and "Nro: 1" and their Pendiente and Finalizado states. They should still see the 16-pixel-high seed photo, removal of letter 1003, rejection for a seguimiento that was already sent, and the registration and finalization flows, all with unchanged expected strings. If any of these fails after the move, the cause is most likely the layout bounds or a leftover unqualified call.